Several of the older screens, including wanted jobs and free schedule on the resume, job invitations, business details and favourites, job complaints, business evaluation, and the login and version check at start-up, have no server address to call in the shared list of addresses. Right now only the wallet addresses are there. These screens need to find their addresses in that one shared place, built from the configured server, so they can send their requests. Picture paths such as logos and coupon images also need a known base to resolve against.

The address class only has the wallet section today. Entries like PURSE_INFO and EXCHANGE_CODE are built with AppConfig.buildUrl, from either a UrlConstants path or a literal one. The older screens I'm bringing in expect more entries under their own names. The wanted-jobs fragment posts PROPERTY and VALUE to a resume-property address. The invitation reply callback reloads the offer from an invitation-detail address. Other screens refer to the same resume endpoint under different names: a resume URL, an update-property URL and a free-schedule URL.

I could rename every caller to one name. I'd rather keep the callers' names and add the extras as aliases of a single value, so there is still just one endpoint. Wherever UrlConstants already has a path (version update, login, perfect resume, job complaint, business detail, business collect and cancel), I'll build from it so the paths stay in one place. The business score and joboffer detail, accept and refuse paths get literal strings. Before I settle on those, I should check that UrlConstants really lacks them. The image base and host both point at UrlConstants.IMAGE_BASE_PATH, and the base URL comes from AppConfig.getServerUrl().

These are static finals, so they are fixed when the class first loads. A test that switches the server after the class has loaded would still see the old addresses. I need to find out whether TestSupport.server() runs early enough, and whether anything changes the server while the app is running.

A test should pin down three things. Each address should equal AppConfig.buildUrl of its path. The resume aliases should all be the same value. Saving wanted jobs should post DESIREDJOB with the ticked ids, comma separated, to the resume-property address. I'd also check that accepting an invitation reloads its details from the invitation-detail address.